The per-row popup menu listener in the media list still holds its owner as the old track-list fragment type and calls that class's own menu handlers. The list screen, its adapter and the album and artist result callbacks are now built around MediaListFragment, so this listener is out of step and no longer fits the fragment that actually hosts the rows. The row menu should drive the same fragment and the same album, artist and song handling as the multi-select action menu. That way a single-item action and a selected-items action behave alike.

Right now ItemMenuListener keeps a TrackListFragment owner. When a row's menu item is clicked, it writes the row's fields into that owner. For an album it sets the album fields and nulls the artist arrays. For an artist it fills the artist arrays and nulls the album arrays. For a track it calls setSelectedSongPositions, sets single-element song arrays and nulls both other kinds. It then calls handleAlbumMenuActions, handleArtistMenuActions or handleTrackMenuActions on the owner. The adapter, AlbumActionCallback and ArtistActionCallback now take a MediaListFragment. MediaActionModeCallback reaches that fragment's static helpers, such as loadSongInfo and buildSongMenu. So this listener is the piece still tied to the old type.

I'm retyping the field, the private constructor and the package constructor that takes the unused byte to MediaListFragment. I'm routing dispatch through the fragment's static entry points, onAlbumActionItemClicked, onArtistActionItemClicked and onSongActionItemClicked, passing the owner explicitly. This matches how the action-mode callback already calls loadSongInfo(activity, position). I could instead add instance wrappers with the old names on the fragment. But that would leave two call styles for the same handlers, and the action-mode path has already settled on the static form.

The state-clearing rules should not change. Album clicks still clear the artist arrays, artist clicks still clear the album arrays, and track clicks clear both after loading song info for the row's position. I still need to check that loadSongInfo fills the same fields the old setSelectedSongPositions did, such as album and artist name. A test should open a row menu for each kind and confirm that the right handler runs. It should check that only that item's ids and positions are set, and that the other kinds' arrays are null.